On the seller dashboard, tapping the Profile tab in the bottom navigation does not highlight it. The tab bar keeps showing the Dashboard tab as selected while the profile content is on screen, and the same happens when going back to Dashboard. The way each screen's fragment switch is committed is also fragile, because the container replacement is requested after the transaction has already been committed. Tapping a tab should mark it selected and reliably show that tab's screen, both from the bottom bar and from the drawer's profile entry.

Today the tab listener in onCreate, and the drawer's R.id.profile branch, begin a transaction, chain detach and attach on fresh fragment instances, and call commit on that chain. They then call replace on R.id.container as a separate statement, after the commit. Whether the replace gets applied depends on the op being appended to the already-committed record before the queued transaction runs. That is probably why it works at all, but it is ordering I don't want to rely on. The initial load in onCreate has the same shape. Separately, the OnTabSelectedListener returns false. For AHBottomNavigation that return value decides whether the tapped tab becomes selected, so with false the bar never moves its highlight.

The fix stays small and local. In every place that switches fragments, I keep building the same transaction but make commit the last call, chained onto replace, so everything is queued before the record is committed. I also make the listener return true so the tab bar accepts the selection. I considered moving to commitNow or reusing fragment instances, which the repeated `new` calls invite. That would change lifecycle timing the fragment tests already wait on with a main-looper idle, so I keep commit. The drawer's profile case needs the same reordering, otherwise it keeps the old fragile shape.

A test should click the second child of bottom_navigation and assert that it reports isSelected. After idling the main looper, it should find a ProfileFragment in R.id.container with a view. Reselecting tab 0 should bring the dashboard fragment back.